The form builder presenter misbehaves over a long session. Each time the screen starts again, another subscription to the field-update stream piles up, so one field change gets handled several times. An exception thrown while a field value is being set inside the change queue is never turned into an error for that field. Calling clearForm before any form has loaded crashes with a NullPointerException. Each field update should be handled exactly once, set-value failures should show up as field errors, and clearing with no loaded form should work without crashing.

At present provideSubscribeToSetFieldValue shares doSetFieldValue.getFieldToUpdateStream(), observes it on the scheduler and adds the subscription to compositeDisposable. The constructor calls it and start() calls it again, as the constructor's comment says, so every start() leaves one more live subscriber until stop() clears them all. onSetFieldValueNext therefore runs once per accumulated subscription for a single emission. To fix this I keep the field-sync Disposable in its own field. Before making a new subscription, I remove the old one from compositeDisposable, and I put the new one in. CompositeDisposable.remove also disposes what it removes, so the old subscriber really stops.

I considered skipping the subscription in start() when one already exists. That breaks after stop(), though. stop() clears the composite, which disposes the field-sync subscription while my reference to it stays non-null. Replacing the subscription every time is simpler and always leaves exactly one live one. Removing an already-disposed Disposable after a stop() is harmless. I also rewrite the constructor's comment so it describes the new behaviour. The two-argument form of subscribe still has an empty error handler, so stream errors are still ignored. That is fine here.

In setValueField the runnable passed to changeValueQueue.submit calls doSetFieldValue.setFieldValue directly. Where an exception from that call ends up depends on the queue's implementation, and I should check that, but it probably never reaches the field. I wrap the call in a try/catch and send any Exception to onSetFieldValueError(field, e), which the presenter already has, so the view shows the failure against the field that caused it. The Kotlin presenter, NewFormBuilderPresenter, needs the same guard. In that one the catch also has to cover the listeners that run after the set (price recommender, description, ad quality, draft), because they depend on the set having worked.

clearForm calls form.getId() for the tracking event before the later form == null check, so with no loaded form it crashes before reaching that branch. I send an empty id when form is null and leave the rest of the method unchanged, so the view clear and the reload/save branch behave as before. The javadoc currently describes the crash, and I update it.

Tests should check four things. After constructing the presenter and calling start() more than once, one stream emission reaches onSetFieldValueNext exactly once. After stop() and start(), updates still arrive exactly once. A doSetFieldValue mock that throws leads to onSetFieldValueError for that field, using a synchronous queue or scheduler so the test is deterministic. clearForm with no loaded form does not throw and still calls view.onClearForm().